The drawer listener and several other views set alpha and translation through a helper with unclear names: a class called `a_2` with methods `a`, `b` and `c`. Nobody reading a call like `a_2.b(view, s)` can tell which property it changes. The same name `a` also does two different jobs depending on its arguments. This slows down every review of the drawer fade and the write-menu slide, and invites mistakes. I want these calls to use the animation compatibility library's own, clearly named view-property methods. What each view shows on screen must stay exactly the same.

In `onDrawerSlide`, the listener first computes `s` as `owner.slideWidth * slideOffset` and moves `bottomContainer` sideways by that amount. It then branches on `drawerOpened`. When that flag is set, it hides `mainHeaderLayoutOnLeft`. On ICS or later it fades `unreadCountText`, `topLeftContainer` and `storeButton` to `1 - slideOffset` and makes the four header views visible. Before ICS it sets the five header views to a fixed alpha of 1. When the flag is not set, it shows the left header. On ICS or later it fades `unreadCountText` to `1 - slideOffset`, sets `mainHeaderLayoutOnLeft` to `slideOffset` and hides the four header views. Before ICS it sets the five header views to 0. The alpha and translation changes go through `a_2.a` and `a_2.b`, and the comments are the only hint of what those do.

The names are the real problem. I have to work out what each call does from how it is used. In this file, the two-argument `a` sets alpha and `b` sets translation X. In `WriteMenuItemView` and `WriteMenuFragment`, `c` sets translation Y. In `WriteMenuFragment`, the one-argument `a` returns a float that is then used as a vertical distance, so it reads translation Y. One letter meaning a setter for one property and a getter for a different one is easy to misread. A future edit could quietly swap X for Y or alpha for translation.

I could call `View.setAlpha` and `View.setTranslationX` directly. However, the code keeps an explicit pre-ICS branch, and `WriteMenuFragment` falls back to layout params before ICS, so older platforms still matter. The platform setters would tie these paths to newer APIs. Writing a local wrapper would only add another layer over the same calls. The nineoldandroids `ViewHelper` methods (`setAlpha`, `setTranslationX`, `setTranslationY`, `getTranslationY`) name the property in the call. They also take the same arguments, so each call can be replaced in place with the same view and the same value.

Getting the mapping exact is the main risk. `b` must become `setTranslationX` and `c` must become `setTranslationY`. The one-argument `a` must become `getTranslationY` and not a getter for alpha. In `WriteMenuFragment`, the read has to stay before the reset to 0, so the `TranslateAnimation` still starts from where the item was. The `-999f` offscreen move and the 0.5 dimming of a disabled `VoicePlayerView` keep their values. In the drawer, the pre-ICS fixed 1.0 and 0.0 values, the `1 - slideOffset` fades and the left header's plain `slideOffset` all stay as they are. I also need to check that the project's dependencies resolve `com.nineoldandroids`. I should confirm that its methods behave the same as the current helper on pre-ICS devices, which still needs a look.

Besides this listener, `VoicePlayerView`, `WriteMenuItemView` and `WriteMenuFragment` use the same helper. Other places probably do too, so I will search the whole tree for every use of `com.b.c.a_2`, including fully qualified calls without an import, and convert each one. Once nothing refers to the old class, its import can go.

A test should pin down behaviour, not names. At a slideWidth of 300 and an offset of 0.5, `bottomContainer` should end up with translation X of 150. With the drawer marked opened on ICS or later, `storeButton` should read 0.75 alpha at offset 0.25. When it is not opened, `mainHeaderLayoutOnLeft` alpha should equal the offset. The pre-ICS branches should leave the header views at exactly 1 or 0. For the write menu, an item moved to a given Y should report that Y before the reset and 0 afterwards.